On the Glass articles screen, asking for an article to be read aloud fails for good once the text-to-speech engine has failed to initialise or lacks the language: each later request tries to speak with that broken engine. A later request should start over with a fresh engine.

Today readArticle creates mTTS only when it is null. Reading then starts from onInit. Whatever onInit reports, mTTS stays non-null afterwards. The language-missing branch and the error branch only show a Toast and keep the engine. Every later request therefore skips creation and goes straight to reading on an engine that failed. The user has no way to recover short of leaving the activity.

The fix keeps the existing null check as the switch. In both failure branches of onInit, after the Toast, I shut the engine down and set mTTS to null, so the next request builds a new one. I prefer this to adding a separate "ready" flag, because the null check already does that job and shutting down frees the failed engine. The comment on readArticle needs rewording to match. HomeGlassActivity uses the same deferral, so it gets the same treatment. A test should fail initialisation, request again, and check that a new engine is created.